The in-app page that shows agreements and rules (opened with a "url" extra) should open reliably on every device. Today its web view comes straight out of the layout with the activity as context, which probably breaks it on some devices. It should still show the page title and step back through pages.

Right now `WebViewActivity` takes its `WebView` from the layout with `findViewById(R.id.web_view)`. It then sets a `WebViewClient` whose `onPageFinished` copies the page title into `tv_web_title`, and back goes back in the page first. That inflated web view is built with the activity's own context. I suspect that context is the source of the trouble. The project already has `ContextWebView`, which probably exists to give the web view a context it can work with. So I want to build the view in code rather than trust XML inflation. Naming the custom class in the XML would be the obvious alternative, but I would rather keep the layout plain.

So the `web_view` slot becomes a `FrameLayout` container. I create a `ContextWebView(this)` and add it into that container, and the rest of the setup stays on the `webView` field. This assumes `ContextWebView` extends `WebView`, which I need to confirm. The layout file has to change to match, and I should look for any other users of `R.id.web_view` that still expect a `WebView`. A test should open the activity with a "url" extra and check that the container holds the web view. It should also check that the title still updates when a page finishes and that back navigates within the page.